The phone and password fields on the login screen render with the custom input view's divider line, which clashes with the white-background login design. The login form should show both fields without that divider, matching the intended clean look, while keeping their other behavior unchanged.

In initViews, LoginActivity calls init() on both phoneInput and passwordInput before configuring input type, delete listener, white background and hint size. That init() call is what readies the custom input view, and on this screen it seems to leave the divider visible, which is the cosmetic problem. The custom input view probably now performs its own setup when constructed, so instead of an explicit init() the login screen only needs to say what differs here: the divider should be hidden. I am replacing each init() call with hideDivider() and leaving the rest of the configuration, including setPassword(true) and the background colour, as it is.

The input view class has to provide hideDivider(), and I still need to confirm that the setup formerly done by init() really happens without the explicit call. Otherwise the fields could come up unconfigured. I also need to check other screens that call init(). A check should confirm that both login fields show no divider and still accept number and password input.